The scheduling screen opens without the user's saved filters, so the quick filter chips never appear. Users have to reopen the filter panel to reuse a saved filter such as "本月出货". The saved filters should load when the screen opens and show as quick chips.

Today SchedulingActivity.initData shows the loading state and calls requestData for the first page of machines. Nothing asks the server for the saved filter criteria, so the chip row under filter_lay has nothing to render. The callback for filter lists probably already fills FilterAdapter and toggles filter_lay. That needs a check, but RequestFilterCallback2 exists, so I plan to reuse it rather than write new UI handling. What is missing is a presenter call. I'll add loadFilterList to SchedulingPresenter. It posts a FilterParam to filterCriteria/selectLkFilterCriteriaByPage, expects a paginated ScheduleFilterResp, and I'll call it from initData with page 1 and the existing pageSize.

An empty list from the server probably leaves the row hidden. That depends on the callback and still needs a look. The test builds the activity and waits for a saved filter name such as "本月出货". It then checks that "压铸机" is among the visible texts and that filter_lay is VISIBLE.